The HUD view allocates a fresh telemetry object on every draw just to take a snapshot of the shared data. That creates garbage every frame during continuous redraws, which risks GC pauses and jank. The snapshot behaviour should stay, but without allocating per frame.

Right now onDraw in HudView2 builds a new Telemetry each frame. Under a lock on the shared static telemetry it calls copyFrom, so the background loop's next refill cannot mix into the frame being drawn. The copy itself is correct. The waste is the allocation: the HUD redraws often, so every frame leaves a short-lived object behind for the collector.

Only the UI thread runs onDraw, so one preallocated snapshot can be reused safely. I'll add a static drawnTelemetry next to telemetry, set it up in the same static reset block, and copy into it under the same lock. The local variable keeps its name, so the drawing code below doesn't change. I'm relying on copyFrom overwriting every field, so no stale values survive from the last frame; that still needs checking. A test should confirm that repeated draws reflect the latest telemetry and that no new Telemetry is created per frame.